On the switch account type screen, a failure to load the business categories leaves the user stuck. The error is only logged, the loading shimmer keeps showing and no network error view appears, so there is no visible way forward. The toolbar title can also stay blank even when the category response has a title, because the check looks at a different field from the one it displays. After the account request succeeds, the flow should land reliably on the final page. The screen should also drop its view model reference when it is destroyed.

The error observer on `onResponseErrorMLD` ignores errors without an `apiResponseError` and then handles two tags. For the category error it cancels the progress dialog, logs through `ExLog.ShowELog` and returns, and the UI is left as it was. `include_shimmer_layout` stays visible and `rootView1` is never swapped for `include_ll_network_error`. Other code in this activity already hides the network error view when content loads, so the layout has both views. In the category branch I plan to hide the shimmer, call `setupNetworkErrorGif()`, hide `rootView1` and show `include_ll_network_error`. The submit error branch stays as it is, and I will update the comment to match.

The toolbar title bug is a mismatch. The code checks `accountTypeHeading` for emptiness but assigns `accountTypeTitle`. If the heading is empty and the title is not, the title never shows. If the heading is set and the title is empty, the label is set to an empty string. Checking `accountTypeTitle`, the field that is displayed, fixes both cases. I see no reason to keep the heading in the condition.

In the delayed success callback, after the dialog is cancelled, `nextFragment()` moves the pager relative to its current position. That callback fires after 600 ms, so a second tap or a page change in the meantime could move the pager to the wrong page. Setting `viewPager?.currentItem = 2` states the target directly. I need to confirm that index 2 is the last of the three pager pages, which fits the comment about "all three pager fragments".

Two smaller changes come with this. In teardown I will null `switchAccountTypeViewModel` next to the other nulled fields, inside the same try block. I will also drop `private` from `switchToAccountTypeListener`. The fragments probably need to reach it through the activity, so I still need to check how they get hold of it now.

Tests should cover these points. A category error replaces the shimmer and content with the network error view, and a submit error does not. The toolbar shows `accountTypeTitle` whenever that field is non-empty, whatever `accountTypeHeading` holds. A successful submit ends on pager index 2.